The hand-written members injector for UnitSettingDialog calls the dialog-fragment base injector through an opaque name, `h_2.b`, that tells a reader nothing. The dependency-injection code should refer to that support-library injector and its method by their real, self-describing names, so it can be read, checked and maintained.

Right now `SettingFragmentMembersInjector2.injectMembers` passes the child fragment injector to `h_2.b` from `dagger.android.support`. Then it sets the view model factory through `injectViewModelFactory`. The comment explains that this order leaves the factory as the last field filled. The name `h_2` is unclear. The matching module files have the same problem with annotation names like `n3.h_2`, `n3.a_2` and `n3.k_2`, and those are being moved to `dagger.Module`, `dagger.Binds`, `dagger.Subcomponent` and the multibinding annotations. To match, I point this call at `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector` and update the comment so it names that method.

I keep the order of the two calls exactly as it is. The child injector goes in first and the factory goes in last, because the comment relies on that order. Other files that still import `h_2` probably need the same fix, and that needs a look. A test should check that after `injectMembers` both the child fragment injector and the view model factory are set on the dialog.